When the app locates the device on first launch, it keeps only the latitude and longitude. The saved location never gets a district, city or province name. So the located city has no name, and the first launch cannot move straight to the weather for the user's own city. The wanted outcome is this. When there is a location fix, the app works out the place's district, city and province. It keeps them with the coordinates across restarts. It includes them in the location data that the weather and city code reads. A first launch with a fix should then skip the city picker and open that city's weather.

Today ColdBootManager takes the last known location from Android. It builds a fresh Address in the default locale and sets only the latitude and longitude on it. It stores those two values and the time in the cold_boot_location preferences, tells the listeners, and posts a LocationChangeEvent. The constructor restores only the coordinates and the time. getBdLocation returns a JSON object with latitude and longitude and nothing else. Nothing ever sets a locality or admin area, so any caller that falls back to the Address's locality gets nothing. The weather API code's comment describes such a fallback. The result is a location with no name. The city-picking code can build a "location" city from the coordinates, but it cannot label it.

The device can already name the place through Android's Geocoder, so I will use that rather than add another location service. I will create one Geocoder in the constructor from the application context and keep it in a field. That also gives a test a single object whose shadow it can feed results to. I will add a small helper, placeOf, that asks for at most one address for the fix's coordinates and returns it. If the result is null or empty, or the call throws IOException (no backend or no network) or IllegalArgumentException (coordinates out of range), the helper returns an empty Address in the default locale. So failing to name a place never stops the location from being kept or reported. After that I still set the fix's own latitude and longitude on the Address. The geocoder's point may differ from the fix, and the coordinates the app reports should stay the ones Android measured.

Next is persistence. I will store the sub-locality, locality and admin area as district, city and province, and read them back in the constructor with null as the default. Prefs written before this change then load with no names, as they do now. If a later locate gets no names, putString with null clears the key, so an old name cannot stick to a new fix. The JSON gains district, city and province too. org.json's put with a null value drops the key, so an unnamed place simply lacks those keys. I will check that the readers treat a missing key correctly.

The name getBdLocation does not say what the method returns, and its meaning is unclear. I will add getLocationJson as the real method and keep getBdLocation delegating to it, so callers I have not moved still work. CityUtils, WeatherApiImpl and CaiyunWeatherApiImpl will call the new name. Their logic around both coordinates being present stays as it is.

One thing still needs a look. getFromLocation is a blocking call that may use the network, and it now runs wherever the locate runs. If that can be the main thread, the call may need to move off it. I also need to confirm that the extra latency at first launch stays acceptable.

The test should pin down the user-visible result. Give Robolectric a GPS last known location for Shanghai, and make the manager's geocoder return an Address naming the province, city and district. Then accepting the welcome dialog should start MainActivity rather than the city picker, and the main screen should show that city's weather. ColdBootManager is a singleton that keeps prefs-loaded state, so the test class should clear sInstance before and after each test. That stops a location from one test leaking into another.